The home rank and rebate job tests cover only the easy paths, so two behaviours users depend on can regress unnoticed. When the server queues more than one weekly rank result, only the newest should pop up with its reward, and the older one should still be acknowledged as read rather than left pending. The rebate page, opened before any commission exists, should show its empty hint and hide the friends' card. When commissions then arrive, it should update on its own without being reopened. The tests should pin both behaviours down.

Today the J8 test queues a single rank-result popup notice for the user, a "Weekly rank" with a reward of 12.5. It checks that the reward dialog appears, that its detail button leads to DiscoverActivity, and that a push receipt for that notice reaches the backend state. With only one notice queued, nothing shows what the app does when two rank results are waiting. In that case it could stack both dialogs, show the stale one, or drop the older one without acknowledging it. If it did the last, the server would probably serve that notice again later.

To cover this I queue an older notice first, "Last week's rank" with a zero reward, and keep the existing one as the newer. The flow stays the same: the 12.5 reward dialog must be the one shown, and the detail click must still go to DiscoverActivity. After waiting for the newer notice's receipt, I also assert that the older id is in st.pushReceipts. That expresses "shown once, the rest marked read". I check the receipt after awaiting the shown one because the two are probably sent close together. Awaiting one and then asserting the other keeps the test deterministic enough without a second await. The later part of the test, where the welcome notice comes next, must still hold. So the older rank notice must not resurface as the next queued message, and the existing assertion on the welcome notice already guards that.

For J51 the test now seeds two commissions before building RebateActivity, so it only ever sees a page that already has data. That leaves two behaviours untested. One is the empty state: the personal tips hint should be visible, and friend_trade_reate_bg_actv should be GONE when there is nothing to show. The other is that the page picks up new data while it stays open.

I reorder the test. First I build the activity with no commissions and await the friends' card being GONE, then assert the tips hint is VISIBLE. Only after that do I add the EURUSD and XAUUSD commissions on the backend. Then I await the personal amount turning into "12.50". This only succeeds if the page refreshes on its own, probably by polling, so it pins down the refresh behaviour without depending on how often it happens. The existing await timeout must be generous enough for at least one poll cycle, and that still needs a look. Once the data arrives, I assert the friends' card is VISIBLE and the tips hint is GONE. The friend figure of "3.20" stays asserted as before.

No production code changes here; these are test expectations only. If either new assertion fails, the app does not behave as described, and I would fix the app rather than weaken the test. I also update the Javadoc lines for J8 and J51 so they describe the newest-result rule and the open, polling rebate page.